The footer controls of the wish list widget are built from classes named only WishListWidget$1 through WishListWidget$7. These names say nothing about which is the add button, its listener, the remove button, the menu or the expand toggle. Each helper class should have a name that says what it does, so the footer code is easy to read and maintain.

The constructor builds the footer by creating numbered helper classes. WishListWidget$1 is the add button and $2 is its action listener. $3 and $4 are the remove button and its listener, $5 and $6 the menu button and its listener, and $7 the expand toggle. The numbering is unclear, and readers have to match each number to its role by hand. The waiting-list widget is built the same way with its own $1–$7 set. I am giving both the same treatment so the two widgets stay parallel, with names like WishListAddButton, WishListAddListener, WishListRemoveButton, WishListRemoveListener, WishListMenuButton, WishListMenuListener and WishListExpandToggle.

This is a pure rename. Constructor arguments, the listener wiring, setEnabled(false) on the remove button, and the FlexMigLayout constraints all stay as they are. The class declarations themselves have to be renamed in their own files. Any other reference to the old numbered names also has to move, so the build needs a search for leftovers. A test should check that the footer still builds, that remove starts disabled, and that each button still triggers its own listener.